The base binding constructors (BaseTitleListBinding and its siblings) take a bare `int n` that is passed straight to ViewDataBinding. Its meaning, the local field count, is only explained in doc comments. The parameter name itself should say what it is, so readers and subclass authors don't depend on comments that can go stale.

BaseTitleListBinding's protected constructor takes `final int n` and forwards it unchanged to `super(bindingComponent, root, n)`. The Javadoc has to explain that n is the local field count, and then goes on to say that titleBar must come from the same view tree. The same opaque `n` shows up in BaseListBinding, BaseListRefreshBinding, BaseMyBikeBinding, BaseMineBinding, BaseRealAuthBinding and BaseUpdateDialogBinding. Some of those carry similar comments and some have none.

I'll rename the parameter to `localFieldCount` in each of these constructors. Once the name says what it is, I'll drop the comment text that only restated it. In BaseTitleListBinding that leaves the titleBar note on its own. Renaming is better than improving the comments because the name travels with every call site and IDE hint. A parameter rename doesn't change the Java signature or behavior, so subclasses compile as before. The arguments are still forwarded to ViewDataBinding in the same order, so there is nothing behavioral for a test to check. A clean build is enough.